The SWF writer still imports TypeUtils and Matrix from old scattered packages, while related drawing, chart-layout and PDF-writer code is moving to single shared homes for these helpers. The SWF writer should use those same shared classes so that every part of the codebase agrees on one TypeUtils and one Matrix.

Right now the SWF writer pulls TypeUtils from a convert package under core.api.system.internal, and Matrix from a drawing package under converted.lib.system.internal. Other code that needs the same helpers is being pointed at internal.util.TypeUtils and at the Matrix in c.a.s.internal.gradient. If this file keeps the old imports, the project ends up with two Matrix types in use. That probably means type mismatches wherever a Matrix crosses between the writer and the shared drawing code. It also keeps a dependency on a package that is on its way out. The fix is to change these two imports and nothing else. The other imports (ColorSpace, BinaryWriter, Stream, Encoding, ArgumentException) stay as they are.

I still need to check that the gradient Matrix has every member the writer calls, with the same semantics. Things like element accessors and their order matter when transform values are written out. The same goes for the TypeUtils methods this file uses. A test should write a transform matrix to SWF and compare the output bytes to what the writer produced before, so any quiet change in element layout shows up.